The view lifecycle hooks that subclasses override (title, layout id, child-layout setup, UI refresh, dialog button handlers, settlement flag) are declared protected across many fragments. That makes them awkward to call from outside the class hierarchy, for example from shared helpers or tests. They need to be public everywhere, consistently, so that every view exposes the same callable surface.

MarryFragment overrides getTitle, getViewId, onChildLayoutReady, onRefreshUi, onDialogPrimary and onDialogSecondary, all as protected. The sibling views I'm touching have the same pattern. Some of them, like DisbandArmyView, MissionDetailsView and FreeWarListView, still override an older onInnerClick hook where the base now expects onChildLayoutReady, and FreeWarListView's header layout hook should be getHeaderLayoutRes. The base classes are probably widening these methods to public. Java forbids an override from narrowing visibility, so every subclass has to widen too, or it won't compile. In MarryFragment that means only modifier changes. The bodies stay as they are: the isEmperor key check that ignores its value, dismissing the dialog and calling onTabStarted in onDialogPrimary, and reading personId in onDialogSecondary.

I'm not adding public wrappers beside the protected methods. That would double the API, and the base classes would still call the protected versions. Changing the modifier directly keeps a single entry point. The other changed files keep final where they already had it. MarryFragment doesn't use final, and I leave it that way. Anything still declared protected that overrides one of these hooks will fail to compile, so I need to sweep the remaining subclasses, which probably includes further files. A useful test builds the fragment and calls getTitle and getViewId directly, then checks that onDialogPrimary still dismisses the dialog.